The OAuth token logic the authenticator relies on lives in a class whose name, OAuthTokenProvider, no longer fits what it does. The authenticator's getAuthToken path should keep returning the same bundles, but through a clearly named OAuth helper, so the code reads honestly and stays maintainable.

Right now Authenticator's getAuthToken returns an error bundle with code 8 when authTokenType is empty. Otherwise it hands amCfg, the account, the response and the resultReceiver to the static OAuthTokenProvider.getAuthBundle. The class in the oauth package is being renamed to OAuthHelper, probably because it does more than provide tokens. So this file only needs its import and that single call site to point at OAuthHelper.getAuthBundle, with the same arguments. I'm not leaving a deprecated OAuthTokenProvider shim behind. That would keep two names for the same thing inside one module.

The empty-token-type branch stays exactly as it is. Other callers of OAuthTokenProvider elsewhere in the project still need a look so they get renamed too, or the build breaks. The getAuthBundle signature must stay the same for this call to compile. A test should confirm that an empty authTokenType still yields error code 8 and that a non-empty one returns what getAuthBundle produces.